The transaction-record beans hold money amounts as floating-point values. Examples are the total transaction amount, each order's amount, and in related beans the settlement amount, fee, deposit and terminal totals. The documentation still says these are yuan "as the screens show them", yet the order-amount total in the same class is already a long. Mixing double, Double, BigDecimal and long for money invites rounding drift and confusing unit assumptions. All amount fields should be whole-number values, consistent across beans and across parcel round-trips, so the display layer owns any unit conversion.

Right now `TransactionRecordNewBean` keeps `orderAmountSum` as a `long` but `txnAmountSum` as a `double`. Its nested `OrderInfo` holds `orderAmount` as a boxed `Double`. `OrderInfo` writes that amount with `writeDouble` after three strings and an int, and its `Parcel` constructor reads it back with `readDouble`. The doc comment on `getOrderAmountSum` claims both sums are in yuan. That no longer matches a class where one sum is integral. The sibling `TransactionRecordBean` and `MyTerminalBean` have the same split: `Double` for txnAmount, txnSelAmt and sumTxnFee, and `BigDecimal` for depositAmt and totalTxnAmt.

I want every amount to be an integer type: `long` for primitives and `Long` where the field is already boxed. The getters and setters follow the field types. I could move everything to `BigDecimal` instead, since `MyTerminalBean` already uses it. But that drags a heavier type through parcelling and arithmetic. Integer minor units are probably what the backend sends anyway. A long also matches `orderAmountSum`, which is already long. I am rewording the doc comment so it no longer promises yuan. It will say the sums are plain longs, this class does no unit conversion, and neither sum goes into the parcel.

The parcel code has to change in lockstep. `writeToParcel` and the `OrderInfo(Parcel)` constructor must both switch to the long variants, or the read will misinterpret the bytes. The order stays three strings, an int, then the amount, and I am updating the comment that spells out that order. In `TransactionRecordBean`, the `readValue` casts and class loaders move from `Double` to `Long`. Every caller that formats these values for display or does arithmetic on them probably needs updating. That includes code that divides by 100 or relied on `BigDecimal` methods. I still need to look through those call sites.

A test should round-trip an `OrderInfo` through a `Parcel` with a large long amount and check that the value comes back exactly. It should also confirm that a `TransactionRecordNewBean` rebuilt from a `Parcel` still has both sums at 0. A JSON-parsing check should confirm that integer amounts deserialize into the new long fields without loss.